The colour chosen in the colour picker dialog should be the colour the dialpad's colour-filter overlay displays. Today the dialer's appearance settings are reached through several different accessor names for what should be one setting: selected colour versus colour filter, and button sound versus button sound name. The picker widget is also driven through unclear one-letter methods. Callers should agree on one consistent set of names so picking a colour reliably changes the overlay.

When the dialog opens, it seeds `selectedColor` from `appHelper.getSelectedColor()`. Picker changes only update that field. On confirm, the `imgSelectColor` click handler saves it with `setSelectedColor`, then calls `onColorConfirmed` and dismisses. The dialpad and preview screens, however, set the `view_color_filter` background from `getColorFilter()`. With two names in play, it is unclear whether the picker writes the value those screens read. The picker widget itself is driven through `a(...)`, `h(...)` and a listener type `d`, and it is hard to tell what they do. I'll read and write the colour as the filter colour, which matches its companion filter-colour alpha. I'll also use the widget's descriptive `addOnColorChangedListener`, `OnColorChangedListener.onColorChanged` and `setColor(selectedColor, true)`.

The ordering stays as it is. The value is saved before `onColorConfirmed` runs so the listener sees it, and closing without confirming still leaves the stored colour untouched. Every other caller has to move to the same names as well: `DialpadPreviewActivity`, `DialpadFragment` and `PhoneDialer`, covering the sound, shape, player alpha and storage accessors. A test should check three things. A confirmed pick is the colour the overlay then shows. A dismissal without confirming changes nothing. The picker opens on the currently stored colour.